The sign-in and red bag ad code in this fragment is hard to follow because many names say something other than what they do. For example, the flag named for the reward video being loaded is really set by the 2.5 second loading timer. The native ad tracking calls also use a bare numeric position id. I want the names to describe what each value actually means, and the numeric id replaced by the named position code. Behaviour must not change: the same gating, the same ad codes, the same tracking values and the same media-extra JSON.

The show gate is what misleads most today. showAdIfReady and showAdIfReadyAndDismiss call showAd only when rewardVideoLoaded and fullVideoLoaded are both true. But rewardVideoLoaded is never set by a reward video. It is set in the Observable.timer callback after 2500 ms. fullVideoLoaded, for its part, is set by every load callback, whether the ad is full-screen or reward: onRewardFullVideoAdLoad, onRewardVideoAdLoad, and the third flow near the end of the file. The comments already explain the real meaning, a minimum loading time plus an ad that has loaded. So I will rename the two flags to loadingTimeElapsed and adLoaded, and update the comments that mention them, including the one that says the timer must start before loadAd sets the flag again.

Several other names have the same problem. fullAd7Enabled holds AdSwitchUtil.isFullAd(activity, 7), and it only drives the red bag flow: the code choice between CSJ_FULL_RED_BAG and CSJ_REWARD_RED_BAG, getRedBag, fullADComplete, and showRedBag on close. I will name it redBagFullAdEnabled. That leaves fullAdEnabled (switch 8) as the sign-in one, which is not a perfectly parallel pair, but I am leaving that field alone for now. getFullAdKey returns a red bag business key in both branches, so it becomes getRedBagAdKey. The boolean parameter of createSignAdManager is called all_task_complete, yet its doc says it picks sign-in codes when true and red bag codes when false, so forSignIn is the accurate name. In buildBusinessParams the parameter is called codeId but is put under "businessKey", and the map is named uidMap, so I will rename them to businessKey and params. is_pre_order becomes isPreOrder, including inside the recursive retry call. showAdIfReadyAndDismiss takes showDismiss and passes it to dismissAdLoading; I will name it showSignRewardDialog, because that is what every caller passes and what the doc describes.

The hard-coded 945049118 in the native express onRenderSuccess and onAdClicked tracking should become AdPositionCodes.NATIVE_EXPRESS_SIGN. I am not editing AdPositionCodes, so I need to confirm that this constant already exists, that it equals 945049118, and that its type works with statisticADEventActionP and statisticADEventActionC the way the literal does. If any of that is off, the tracked position changes silently.

I am choosing renames over restructuring, for example merging the two show methods or replacing the flag pair with a state enum. The task is readability with identical behaviour, and a structural change would widen the review scope for a timing-sensitive gate. Every condition, reset order, and call stays as it is. Only identifiers, comments and the numeric tracking literal change.

The flags and redBagFullAdEnabled are public fields, so other classes may reference the old names. I need to search the project for rewardVideoLoaded, fullVideoLoaded and fullAd7Enabled before renaming, because the compiler will catch those references only if they are in Java or Kotlin sources that get rebuilt. toWatchAd is an override, and renaming its parameter does not affect the interface. The JSON keys "businessKey" and "channel" stay the same, so the server-facing media extra is unchanged.

For tests, the important behaviour to pin is the gate. After the reset, a load callback alone must not call showAd. The timer alone must not call showAd either. Only both together must show the ad and dismiss the loading popup, with the showSignRewardDialog value passed through unchanged. I would also check that buildBusinessParams still produces the same JSON for each red bag key, and that the native ad tracking calls still report the same position value as before.